Saving a shared screenshot from ShareScreen has two problems. It crashes when external storage is unavailable. When writing the image fails, it can also leave a broken or partial PNG in the pictures folder. The save should show the usual "cannot save" message in both cases, and it should not leave a bad file behind.

Right now the save path builds the target file straight from getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath(). That directory call can return null, for example when shared storage is not mounted, and then the method throws a NullPointerException before any error handling runs. The fix is to read the directory into a local first. If it is null, I show STR_CANNOT_SAVE with a long toast and return early. That matches how the IOException and Exception branches already report failure. I'm not adding a fallback such as internal storage, because the file is meant to go under the pictures directory.

The second problem is cleanup. When a write throws partway through, both catch blocks show the toast but keep whatever was already written. So I delete the file in each catch. I'll leave the finally block's double close alone. The file.exists() early path can't hit either catch, so it is unaffected. A test should cover two cases: a null pictures directory gives the toast and no crash, and a forced write failure leaves no haier*.png behind.